The storage layer's DAO code talks to its database through short, opaque names such as t_2, x_2, p_2, a(), G(), n() and k(). Nobody can tell from reading it what a call does, so reviewing transaction handling or the delete-by-id path is guesswork. It should read in terms of the real Room, SQLite and Kotlin APIs, with behaviour unchanged.

FavoriteDeleteByIdCallable takes the DAO's shared delete statement and binds the id at position 1, binding NULL when the id is null. Since ID = NULL matches nothing, a null id deletes no row. It then opens a transaction and runs the update. It marks the transaction successful only if that update returns normally. In a finally block it ends the transaction and releases the statement, and it returns the Kotlin unit value. Every step uses names like k0, f, c, n and k, and their meaning is unclear without a separate lookup. That is the whole problem: the logic is sound but unreadable.

I am mapping each call to the API it stands for. Those are SharedSQLiteStatement.acquire/release, bindNull/bindString, beginTransaction/setTransactionSuccessful/endTransaction, executeUpdateDelete and Unit.INSTANCE. I am not restructuring anything. The order, the null branch and the finally semantics must stay identical. The same renaming has to go through the other DAOs, callables and insert adapters that share these types, or nothing will compile. The comments still say n() and G() and need updating too. A test should check that a null id deletes nothing and that a failing update leaves the transaction uncommitted but still ended and the statement released.